In the 记苗本 (seedling notebook) online list, the call button on a note does not dial the supplier number recorded on that note. The spec line is also unreliable. A note saved with a spec should read like "规格:胸径:12-12". A note the app saved without a spec, which arrives with the literal string "null", should read just "规格:" and never show "null". The supply-resource lists have the same problem: a spec the app sends as JSON should read like "胸径:8-10", and an empty spec should read as blank or "-". Users need to see and call the right supplier.

In PNotesSeedlingList, the image_call branch of the row click handler calls callPhone with seedlingList.getPhone(). The seedling note form stores the contact as supplyLinkName and supplyLinkPhone, and the detail screen's ed_phone shows that supplier number. getPhone() is probably some other field, perhaps the owner's account phone or one the server never fills. The fix is to pass getSupplyLinkPhone(), so every row dials the number the user entered for that note. I am not adding a fallback to getPhone(): a wrong number is worse than the empty one a note without a contact would give.

The spec problem is about what the app itself sends. A note saved without a spec goes up with spec and specDesc as the string "null". Resources go up with spec, specJson and specDesc as "[]" or as a JSON array of entries with text, value, minValue and maxValue. The online row should probably build its text from the spec entries, as "text:min-max", and treat "null", "[]" and empty as no spec. The seedling note row keeps its "规格:" label with nothing after it. The internalPrice library row shows "-", and the tiktok resource row in the media center shows an empty tv_spec. The adapters that render these rows still need a look to confirm which field each one reads today and how it formats it. I would rather parse the structured list than trust specDesc, because the app fills specDesc with the same JSON, so showing it directly leaks raw JSON or "null".

For the edge cases: min and max may be equal, as when only ed_spec_start is filled with 12, which should read "12-12". The literal "null" must not slip through to any TextView anywhere in the list. Rows whose spec has several entries need a consistent separator. That needs checking against whatever the detail screen already uses.

In ToolJobsTest's seedlingNotebookOnlineAndOffline, the seeding should register a seedling type and a spec layout for 红叶石楠 with the main field 胸径 (xiongjing). The test should then fill the spec screen's first required row through tv_product_spec, tap tv_next, and assert that the spec screen finishes. After that, I post a second note for 西府海棠 over HTTP with spec "null", refresh the list through its SmartRefreshLayout, and assert three things: "规格:胸径:12-12" and a bare "规格:" both appear, and no text contains "null".

For the phone, the test taps image_call on each of the two rows, chooses "打电话", and collects the ACTION_DIAL intents. It asserts that both tel:13912345678 and tel:13755550002 were dialed. Collecting into a list avoids depending on row order. The companion tests in QuoteJobsTest and MomentsMediaJobsTest pin the resource lists the same way: "-" against "胸径:8-10" in the library, and "" against "胸径:12-12" in the media center.